In a puzzle boss raid, allies' attacks are meant to link into a combo chain in the order the host dealt them, and the combos are meant to fill the boss's break gauge until a "combo break" state shows. Neither behaviour has end-to-end test coverage in the boss play tests today, so a regression in chain display or break triggering would go unnoticed. The play tests should confirm that both happen during a hosted raid.

PuzzleBossPlayTest already drives raids through Host.runUntil and checks UI state, and PuzzleBossSoloTest.startRaid can start a raid with a seed and a parameter (here 42 and 20000). Nothing yet checks the combo chain or the break indicator. I want a test that starts a raid and watches two views: textViewComboChain0, the first chain slot, which should show a number once an ally's attack is linked, and imageViewStateEnemy0_3, which I take to be the enemy's break-state icon and which should become VISIBLE. Both are transient, so I can't just wait for the final state. I need to sample repeatedly and latch each observation into a boolean.

Host.runUntil waits on a single predicate. Here I need two independent latches that may come true at different moments and may not stay true, so I step the main looper by hand with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That means importing Looper and java.time.Duration. The loop is capped at 4000 iterations and exits early once both latches are set. The chain text is trimmed and matched against digits so that a blank or placeholder text doesn't count as a link. The test then asserts each latch with its own message, so a failure says which behaviour is missing.